The PL/SQL parser tests never cover an object type declared with the FORCE keyword, as in "TYPE f_t FORCE AS OBJECT (a NUMBER);". Scripts use FORCE to replace types that already have dependents. I want a check that such a type parses and its attribute list comes back as just A.

The type test in PlSqlParserTest parses ADDR_T through the source helper and checks its methods, parameter names and isFinal. None of those inputs puts FORCE between the type name and AS OBJECT. If the grammar does not allow that optional keyword, the parse probably fails or yields a Type with no attributes. That would break how real schemas are scanned, since FORCE is common in CREATE OR REPLACE scripts.

I will add one assertion next to the other type checks. It parses a minimal FORCE type named F_T in the m_hr schema and compares names(getAttributes()) to a list holding only A. A one-attribute source keeps the case narrow: it only passes if the parser skips FORCE and still reads the attribute list. I still need to look at whether the type rule accepts FORCE today. If it does not, the grammar must gain an optional FORCE before AS/IS, or this assertion will fail.